The TV locations screen works, but several of its local names say the wrong thing, and that makes the code easy to misread. A loop variable called `it` clashes with a lambda's implicit `it` in the same block. A value that holds the selected server's id is named as though it were the connected server. A flag that is also true when the VPN is already connected is named "connecting". I want these names to match what they hold, in step with the same cleanup on the other TV screens. Behaviour must stay exactly the same.

In `renderFilters`, the loop destructures each entry of `filterItems` into `f` and a variable literally named `it`. It then sets that item's background selection, label colour, icon tint and count. The count comes from `servers.count { ... }`, and inside that lambda the predicate checks `it.id in favorites` for `Filter.FAV`. There, `it` is the lambda's implicit server parameter, which shadows the outer loop variable of the same name. The code compiles and is correct, but a reader has to stop and work out which `it` is meant. One slip while editing could bind a row property to the wrong object. I want to rename the loop variable to `item`. Then every `it` left in that block is the lambda's server, and each line that touches a filter row says so.

The second name is `connectedId` in the row-rendering path. It is read from `host.vm.selectedServer.value?.id` and passed into `bindRow`, which uses it to show the "chip" only when auto is off and the id matches the row. The comment beside the chip already says "selected server id". The value is a selection, not a live connection: a server can be selected while nothing is connected. I want to rename it to `selectedId`, both at the call site and in `bindRow`'s parameter, so the name, the source and the comment agree.

The third name is `connecting`. It appears in the manual server pick and in the auto toggle. It is true for `VpnState.Connected`, `VpnState.Connecting` and `VpnState.Preparing`. The nearby comment speaks of a connection that is "active or in progress", so "connecting" understates it, because an established connection also counts. I want to rename it to `active` in both places. The conditions around it, `if (!active) vm.toggleConnect()` and `if (!active && !vm.isSubscriptionExpired())`, keep their logic. I am not folding the repeated state check into a shared helper. That would be a structural change, and this pass is meant to be a pure rename that can be reviewed at a glance.

There are a few edge cases to watch. In `renderFilters`, I have to rename only the outer `it` uses, meaning bg, label, root, icon and count. The `it` inside the `servers.count` predicate must stay as it is, because it correctly refers to the server. Any other `when` branches in that predicate that use `it` probably refer to the server too, so they should be left alone. I should check them while editing. For `bindRow`, every caller has to pass the renamed argument. The update loop in the refresh path is the only call I know of, but I should search for others.

The same cleanup is being applied to the sibling screens at the same time. The home screen renames its settings dot and pill, the settings screen renames its destructured `it` and a few short locals, and the login screen tidies a destructuring and a parameter name. This file just needs to be consistent with that. Nothing outside this file depends on these local names.

No test is needed for new behaviour, because there is none. What must hold is that the filter counts, chip visibility, row dimming and the connect-or-only-select choice come out the same as before. A compile plus the existing UI checks should confirm it. If a test covers the manual pick, it should assert that `toggleConnect` is not called when the state is Connected, Connecting or Preparing. That covers exactly the case the old name hid.